The archive extractor still calls `CollectionUtils.first` from an in-house collection helper to pick the first volume, while the rest of the codebase is moving to the standard Kotlin collection functions. The helper usage should be replaced so the extractor no longer depends on it, and opening RAR archives must behave exactly as before.

In the RAR branch of `ArchiveExtractor`, the code takes the password from `obj` and then `(File) CollectionUtils.first(this.volumes)`, because for RAR `volumes` holds `File` objects, not channel sources, and only the first volume goes to `Archive`. Related code elsewhere is moving from the app's own collection helpers to Kotlin's (`listOf`, `collectionSizeOrDefault`, `mapOf`), and this class should follow. The fix is to switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.first` with the same cast. I am not adding a Java-side `get(0)`, so the call stays in step with the other files.

Whether `app.collections.CollectionUtils` has other callers still needs a look before anyone deletes it. Kotlin's `first` throws on an empty collection. I don't know what the old helper did with an empty `volumes`, so I need to check that. A test should open a multi-volume RAR, with and without a password, and confirm the first volume still reaches `Archive`.